The adapter that loads the recent-destination grid still reads its stored list through a one-off GsonBuilder with no settings, then casts the result to the list type. It also casts the native-ad card view it looks up. These casts and the empty builder add noise and compiler warnings without doing anything. Other adapters in the project are being tidied the same way, so this one should read as plainly as they do, with the same behaviour.

Right now mResultRecentDestGridList is filled by building a Gson through new GsonBuilder().create() with no options, then casting the fromJson result to ArrayList<RecentDestinationAdapter.RecentDesination>. A builder with nothing configured gives the same defaults as new Gson(), so dates are still read in the default format the list was written with. That is the property the comment relies on, and it holds after switching. The cast is unneeded because fromJson with a Type is generic and infers the target type. It also triggers an unchecked warning. It only "works" because Gson builds an ArrayList for a List type, so I'll reword the comment to say that rather than justify a cast. The NumberFormatException catch and the "empty" check stay as they are.

The CardView cast on itemView.findViewById(R.id.cardView_in_recentDestGridNative) is also redundant, since findViewById is generic in current AndroidX/SDK versions and infers CardView. Once GsonBuilder goes away, its import is unused. I'll import Gson instead, because this file didn't import it before. The sibling adapters (PlaceSavedAdapter, PlaceBookmarkedAdapter, PlaceBookmarkedGridAdapter) get the matching cleanup. There's no behaviour change to test. A useful check is that a stored list written earlier still deserializes with its dates intact and the grid populates, and that the native-ad card still shows.